The success handler for device registration in LoginViewModel is hard to read. It copies `request` into a temporary variable, then wraps the preference writes in a `request.let` block that does nothing useful. Simplify it to straight-line code that stores the same values, so the handler is easier to follow and maintain.

In the `registerDevice` success callback, once a `deviceId` is present, the code copies `request` into `requestm`. It then opens `request.let { ... }`, which shadows the outer `it` from the `deviceId?.let`. Inside, it never uses its own `it` and reads the request fields through `requestm`. The writes are: clear `Preference.instance.auth`, set `deviceName`, call `setSchool(schoolId)`, and set `IMEINumber` from the response's `deviceId`. Because `request.let` is not a safe call, the block always runs, so it adds no null guarding. I can drop both the copy and the wrapper and write the four preference updates directly against `request`.

The values, the order of the writes, and the `showInfo` call with its `getConfig` action all stay the same, so behavior should not change. I'm deliberately not touching the `message!!` or the second `response.body()` lookup, to keep this a pure cleanup. A test would pin down that after a successful registration, auth is null, deviceName and school match the request, and IMEINumber equals the returned deviceId.